The app item card's click handler and its dropdown menu content are built from helper classes named after widgets. They actually handle navigation and the generic dropdown menu, so the names mislead anyone reading or changing the card. Please give them names that match their role, while keeping card click and long-press menu behaviour exactly as it is today.

Today `AppItemLambda` builds a `WidgetClickAction` from the widget document, the widget key, `function1`, the `pending` state and the constant 1. It stores it through `composer.updateRememberedValue` and passes it to the clickable modifier. The dropdown passed to `Menus.dropdownMenu` gets a `WidgetMenuContent` built from the document, the coroutine scope, the context, the key, and the menu, dialog, loading, theme and checked states. It is wrapped in `LambdaUtils.rememberLambda` under the fixed key -183995458. I only want to change which classes are constructed. The argument order, the remember keys and the flags 48 and 1916 stay the same, so recomposition and remembering behave as before.

The renamed menu content class declares its state parameters as `b0.a0_2`, a type whose name is unclear. That means `menuState`, `dialogVisible`, and the `loading`, `theme` and `checked` fields all need explicit casts here. The two locals were never cast before, so I still need to confirm they really are instances of that type at runtime. Otherwise composing the card throws a `ClassCastException`, because the menu content is constructed whether or not the menu is expanded. The class definitions themselves change elsewhere, and every other place that uses the old names needs updating too. A test should check three things. Tapping a card still triggers navigation with the same document and key. The long-press menu opens, shows its items and dismisses. Toggling loading, theme and checked still updates the shared state.